The viewer option menu class does not compile against the current popup menu widget, the screen utilities and the orientation controller. It still calls methods those classes do not offer. It should call the names they actually provide, so the viewer builds again and its option menu keeps behaving as before.

ViewerOptionMenu overrides onMenuAction on the listener it passes to setMenuActionListener. It calls ScreenUtils.isRotationControlSupported and ScreenUtils.isPageListEnabled, then PopupOptionMenu.updateMenuItems, and for the rotation item it calls orientationController.toggleOrientationLock. The PopupOptionMenu.MenuActionListener interface declares onMenuItemSelected, and the widget exposes updateMenu(Menu, boolean). ScreenUtils offers canRotate and isLandscape. So these are naming mismatches, not logic faults, and the fix is to rename each call site to the existing API rather than add aliases to the other classes.

The mapping needs care in two places. canRotate checks that the package manager reports both portrait and landscape features, which fits as the visibility test for R.id.reader_rot_ctrl. isLandscape is only the closest match for the page-list flag. updateMenu's parameter is documented as landscape, and updateMenu currently ignores it: it lists every visible item whatever its value. So behaviour does not change. It is still worth noting that the page-list meaning is looser than the name suggests. I still need to confirm that the orientation controller really has toggleRotationLock. A test should check that selecting an item reaches handleMenuItem, and that the rotation item's visibility follows canRotate.